When a profile update on the update-account screen fails because there is no internet, the server is busy, the session is unauthorized, or there is a connection error, the loading indicator keeps spinning. The indicator should stop on every failure so the screen does not look stuck.

In UpdateAccountFragment, the observer on myAccountApi.updateProfile switches on the ApiResponse type. Loading turns the progress view on with ViewUtils.a(progress, true), and at least one other branch turns it off with ViewUtils.a(progress, false). The NoInternet branch does nothing, though. ServerBusyError, UnauthorizedError and ConnectionError only show their error or hand off the unauthorized case. So after Loading, any of these four outcomes leaves the spinner visible.

I could hide the progress once before the `when` for every non-Loading state. That would change the order around the Loading branch and touch branches that already behave correctly. Instead I'll add ViewUtils.a(progress, false) to each of the four branches, matching the branches that already do it. In the three branches that show an error or redirect, the hide goes first, so the spinner is gone before the error appears or handleUnauthorized takes over. A test should push each of the four states after Loading and check that the progress view ends up hidden.